The price field's editor-action listener in the simple HK/CN input order view names its action-code parameter `flag`, which hides that it holds an IME action ID. Rename it so the Done check reads clearly, and keep the keyboard-hiding behaviour exactly as it is.

In `priceControl`'s `onEditorAction`, the second argument is called `flag`. It is compared against `EditorInfo.IME_ACTION_DONE`, and when it matches, or when the key event is an Enter key-down, the listener hides the keyboard through `InputMethodManager` and consumes the event. The name `flag` suggests a boolean or a bitmask, but the value is an action ID, so the condition is harder to read than it needs to be. I'm renaming it to `actionId`, which matches the framework's own parameter name. The same cleanup is going into sibling views, such as `needReset` in `reset` and `triggerUp` in `selectTriggerSide`.

This is a rename of a local parameter, so the override signature, the null check on `keyEvent`, and the ACTION_DOWN/ENTER test all stay the same. I only need to update the single use inside the condition. A test should confirm that both IME Done and an Enter key-down still hide the keyboard.